The dashboard screen draws two cards, "Pemeriksaan Perangkat" (device checks) and "Pembaruan Aplikasi" (app update). Each spells out the same card frame by hand: rounded corners, the surface-variant background, full width, inner padding, row spacing and a bold title. Because the styling is copied, any tweak to how cards look has to be made twice, and the two cards can easily drift apart. I want both cards to go through one shared card style, so a later change to that style happens in one spot. Nothing on screen or in behaviour should change.

Right now `DashboardScreen` builds each card out of a `Surface` with `RoundedCornerShape(16.dp)`, `MaterialTheme.colorScheme.surfaceVariant` and `Modifier.fillMaxWidth()`. Inside it sits a `Column` with `padding(16.dp)` and `Arrangement.spacedBy(6.dp)`, and the first child is a `Text` title set in bold with `titleMedium`. The device-check card and the update card repeat that frame exactly; only the title string and the body differ. The copying is the problem: a change to card padding, shape or colour means editing both blocks and hoping they stay in step.

The simplest fix is a small private composable in the same file. It takes the title and a content lambda and wraps them in that same Surface/Column/Text frame. I'll type the lambda as `@Composable ColumnScope.() -> Unit`, not a plain composable lambda. That way the body still runs inside the Column's receiver scope, as it does today, and any `ColumnScope` modifiers inside it keep working. It also makes clear that the children stack vertically and follow the card's spacing. That needs the `ColumnScope` import. I thought about making the whole card, title included, a slot. But both call sites want the same bold titleMedium heading, and a string parameter keeps the calls short. I'm also not adding modifier or colour parameters, since no caller needs them yet; they can come later if a card ever has to look different.

With the frame moved into the helper, both call sites shrink to `DashboardCard("…") { … }` and the bodies move up one level of nesting. The device-check body is the same four `DeviceCheckRow` calls. The battery value stays as it is, including the note that BatteryManager returns Integer.MIN_VALUE when the level isn't supported, and the `0..100` range check. The update body keeps the installed-version text, the optional status message coloured by `isError`, the Row holding "Cek Pembaruan" and "Atur Alamat", and the conditional manifest URL field with its "Simpan & Periksa" button. That button still stores the normalised URL returned by `saveManifestUrlAndCheck` and closes the setting. State such as `showManifestUrlSetting` and `manifestUrl` is still read inside the lambda, so recomposition works the same way it does now.

One edge case is spacing. Today the 6.dp spacing applies between the title and every child, including the text field and button that appear when the URL setting is open. Since the content now runs inside the helper's Column, those items stay direct children of that Column, and the spacing doesn't change. I have to take care not to wrap the body in another Column by accident, or the gaps would change. Order matters too: the title has to come before `content()`.

Other parts of the screen, such as the `OutlinedTextField` and the start message, stay outside any card, so they shouldn't be touched. It's also worth a look later whether `DeviceCheckRow` or other screens use the same frame and could use the helper. For now I'll keep it private to this file.

There is no behaviour change to assert, so a Compose UI test is the natural check. It should render `DashboardScreen` and confirm that both card titles appear, each followed by its rows. It should also check that "Atur Alamat" toggles the "Alamat Pembaruan" field, and that "Simpan & Periksa" hides it again. A screenshot comparison of the two cards before and after would catch any shift in padding, shape or spacing.